Several request builders in the lock-service API client send the wrong thing. The common headers always report version "2.2" instead of the app's real version. The password-change request is posted to the key-group upload endpoint rather than the room password-modify endpoint, so password changes never reach the right handler. Three requests (attendance by month, add staff, set bond password) are tagged with another endpoint's path. Anything that finds or cancels requests by tag therefore hits the wrong call. Each request should go to its own endpoint, carry a tag that matches it, and report the true version.

The header builder puts a fixed "2.2" under the "version" key, next to values that come from the running app: operatorUid, appId, platform, the stored access token and the locale language. A frozen literal means the server cannot tell client versions apart. I'll pass the `version` value instead, the same way `platform` is passed. I still need to confirm that `version` is in scope at that point and holds the app's version string rather than something like a lock protocol version.

The method that sets `passwordType` and other password parameters posts to `keyGroup/upload`. That looks like a copy-paste from the key-group upload call, and the parameters clearly describe a room password change, so the target should be `room/modifyPwd`. The tags point to the same kind of copy-paste. `listByMonth` carries `/attendanceRecord/listByDate`. `staff/add` carries `/companyForSciener/isExistenceCompany`. `setBondPassword` carries `/room/unlock`. Tags are probably used to cancel or track requests in flight. With these tags, cancelling the "unlock" or "isExistenceCompany" request could also kill an unrelated bond-password or add-staff call, and the real requests can't be targeted. Each tag should equal its own endpoint path, which is the pattern the correct calls appear to follow. Before I change a tag, I should search for anything that cancels by the old tag string, because such a caller may have depended on the wrong mapping.

For tests, I'd check that each of these builders produces a request whose URL and tag share the same endpoint path, and that the password-change builder targets `room/modifyPwd`. I'd also check that the headers carry the version value that was passed in, not a literal. A wider scan for other URL and tag mismatches in the file would be cheap and would catch any cases I missed.